The context-chain iterator implements a raw Iterator plus a marker interface with an unclear name, and guards its result through an equally unclear helper. Callers should get a properly typed iterator over Context, with readable, standard names and unchanged end-of-chain behaviour.

Today ContextChainIterator implements a raw Iterator together with ei.a_2, so anything walking the chain receives plain Objects and has to cast them. In next() the current context is captured, and currentContext advances to the wrapper's base context, or to null when the context is not a ContextWrapper. It then calls di.h_2.c(context) so that calling next past the end fails instead of returning null. The names ei.a_2 and di.h_2.c say nothing about what they do. The rest of the project is moving to the same readable Kotlin runtime names: Intrinsics, Function1/2/3, Lambda and Lazy. So I type the interface as Iterator<Context>, use KMappedMarker as the marker, and use Intrinsics.checkNotNull for the guard.

The one behaviour that must hold is the end-of-chain failure. checkNotNull throws when it gets null, just as the old call probably did, so next() must never quietly return null. A test should walk a few nested wrappers and a plain base context. It should check that each context comes back in order and that hasNext then reports false. It should also check that one more call to next() throws. Any callers that cast the elements can probably drop those casts, though that still needs a look.